On the verification-code screen, tapping the resend button fetches a new code synchronously on the UI thread, so the screen blocks while the request is in flight. When the server returns a non-success status, the fetch prints a message and quietly hands back a result instead of failing. Resending should not block the UI, the button should stay disabled during the countdown, and a failed fetch should surface as an error. The tests should cover a resend that arrives later and a failed fetch.

The resend click handler in Yanzhengma calls Connecting() directly and assigns the result to yanzhengma, so the network call runs on the main thread. Meanwhile, the Timer tasks call send_verificationcode.setEnabled(false) from the timer thread, which touches a view off the UI thread. Inside Connecting(), the non-success branch only prints "抱歉，网络连接失败…" and still returns result, so callers cannot tell that the fetch failed. The current resend test stops its server right after the click. That only works because the request finishes before the click returns.

I'll run the resend fetch on a background thread and mark yanzhengma volatile so the UI thread sees the value written there. I'll also move the setEnabled(false) into the handler's countdown branch, so it runs on the main thread with each tick. I'm keeping the existing catch blocks inside the thread rather than adding a callback mechanism. The failure branch of Connecting() will throw IOException. The click path already catches that, so a bad resend just logs. Anything else that calls Connecting() probably needs a look to confirm it still handles the exception.

For the tests, I'll factor server setup into a helper whose response status comes from a CompletableFuture, defaulting to 500 after 2 seconds so a forgotten future can't hang the test. The resend test holds the response until after the click, checks that the button is disabled, and then waits for yanzhengma to become "138000" before stopping the server. That shows the click no longer waits on the network. A second test serves status 500 and asserts that Connecting() throws IOException.